The shared test host for the Robolectric suite is not enough for the new viewer and sync tests, and state leaks between tests. Broadcast listeners and image-loader state from one test's application can carry into the next. Syncing does not start the data-sync service the way the system does. Setting wallpaper size hints can fail when nothing has touched the wallpaper manager yet. Tests also need to start the live wallpaper as a host would, check status-bar colours the way the app computes them, and mark the package as signed on its own. Each test should begin clean and drive the app realistically.

Right now `reset()` clears the app's static flags and the `syncDone` field of `DataSyncService`, and nothing else. Two process-wide singletons survive it. `LocalBroadcastManager` keeps its instance in the static `mInstance`, bound to whichever application created it. `ImageLoader.getInstance()` keeps the configuration it was first given. Robolectric builds a fresh application for each test, so a later test can send broadcasts through a manager tied to a dead context, or load thumbnails through a loader still configured for the old one. The sync tests listen for "Completed" broadcasts and the viewer tests depend on image loading, so this leak would make them depend on test order. I will null `mInstance` through `ReflectionHelpers`, destroy the loader, and configure it again with `MyApplication.initImageLoader` on the current application. Calling the app's own init probably keeps the test loader set up the same way as in production, which is better than writing a second configuration here.

`sync()` currently uses `Robolectric.setupService`, which only creates the service. The system would also deliver a start command, and the sync work probably begins there, so I will build the service, create it, and call `startCommand(0, 1)` to follow what the system does. The signature setup inside `sync()` moves into its own `signed(context)` helper. Then a test can give the package its certificate without running a sync, and `sync()` just calls the helper.

`wallpaperHints` reads `WallpaperManager`'s static `sGlobals` and then its `mService`. That static is probably filled only once `WallpaperManager.getInstance` has run, and with fresh applications there is no guarantee anything did so before a test sets hints. Calling `getInstance` on the current application first makes the reflection reliable. The rest of that method stays as it is.

For the viewer tests I need the status-bar colour exactly as the app computes it. From what I can tell, the app sums the top 300 rows and then divides by the full pixel count, not by the number of pixels summed. The test drawables appear to be solid colours, so the helper takes pixel (0,0) and scales each channel by rows/n, with rows being width times 300. Integer division matches the truncation the app would do. An edge case: the helper assumes a uniform bitmap at least 300 rows tall, which is fine for our fixtures but worth stating in its comment. A second helper compares colours with a tolerance: the summed per-channel difference must stay under 24, because RGB_565 thumbnails lose low bits and exact equality would fail for no real reason.

Starting the live wallpaper needs an accelerometer, because the engine probably asks the `SensorManager` for one. Robolectric's `SensorManager` may not have it, so I add a `ShadowSensor` of that type only when `getDefaultSensor` returns null. That keeps repeated calls within one test from adding duplicates. Then I set up `LiveWallpaperService`, create an engine, and call `onCreate` and `onSurfaceCreated` with the engine's own surface holder, which is the order a wallpaper host follows.

The tests using this host should pin down several things. A sync must be started by a start command and must be seen through its "Completed" broadcast in every test, regardless of order. Image-backed tests must see a working loader in each fresh application. Wallpaper hints must work even when they are the first call in a test. Status-bar assertions should match the computed colour exactly for full-size drawables and within the tolerance for thumbnails.